The Nepos payment confirmation screen no longer builds against the current shared code. The base activity's toolbar setup, the Nepos ticket model and the ticket-reporting task have all moved to new member names, and this activity still uses the old ones. It needs to compile again. Users must still see the same ticket number, entry time and amount due (tariff minus discount). Failed payments must still reach the listener, analytics and the error report with the same data. Nothing about the payment flow itself should change. This only realigns the screen with the renamed APIs.

This activity sets up its layout and calls `configurarActionBar` with the payment title. It then reads the Nepos ticket from the intent extras. It fills the ticket number from `ticket.numeroTicket` and computes the amount to pay as `ticket.tarifa - ticket.desconto`. It polls for payment through `OrderByMediaRequest`, keyed by the ticket number. On failure it notifies the Nepos listener, fires analytics events, and builds a `TicketRequestTask` for "pagamento_ticket". It sets `enviarWS = true`, `mensagemErro = null` and `codeRetornoErro` from `resultado.getCodeRetornoErro()` before executing it. The same failure block appears twice: once for a failed verification and once in the error callback.

The need is purely mechanical. The surrounding code has been renamed. The base activity now offers `setupToolbar`. The Nepos ticket exposes `numero` and `valor` instead of `numeroTicket` and `tarifa`. `TicketRequestTask` now takes `mostrarErro` and `detalheErro`, and the result object offers `getDetalhe()` in place of `getCodeRetornoErro()`. Neighbouring screens are being realigned the same way. The parking ticket fragment moves to `invalidateOptionsMenu`, `promocao`, `placa` and `start()`. The Pix fragment reads errors from `erro.getMensagem()` and receipts from `dados`. The promo fragment swaps its dialog type for `AlertDialog`. So this file simply has to follow suit or the module won't compile.

I'll rename call sites rather than add compatibility aliases to the model or the task. Keeping old names alongside new ones would leave two ways to set the same thing. That invites the kind of drift that caused this breakage. It is also clear the other screens are moving fully to the new names. Every `numeroTicket` use becomes `numero`, and there are several. The text view, both `OrderByMediaRequest` constructions (initial and the retry in the error callback), both listener calls, and both sets of analytics and `TextBuilder` calls all need it. The tariff read in the amount calculation becomes `valor`. The subtraction keeps its form, so a tariff of 10 with a discount of 2 still shows 8.

`TicketRequestTask` needs more care than a blind rename, because the field meanings have to line up. `enviarWS` maps to `mostrarErro`, and the code that was set from `getCodeRetornoErro()` is now `detalheErro` from `getDetalhe()`. I still need to check what `mostrarErro` actually controls in the task. If it only governs display rather than sending the report, setting it to true may not preserve the earlier behaviour. I'll confirm that before relying on it. `mensagemErro` stays null and the media id argument is unchanged. Both failure blocks must get identical edits so the verification path and the error-callback path stay consistent.

For edge cases, the amount still goes through `Double.parseDouble(String.valueOf(...))`. That works whatever numeric types `valor` and `desconto` now have, as long as they are numeric. I should check the type of `valor` in the model. The intent handling, date formatting fallback and `setResult(RESULT_CANCELED)` remain as they are. Other files reference the same ticket or task fields and still need a look. A project-wide search for `numeroTicket`, `tarifa`, `enviarWS` and `codeRetornoErro` on the Nepos types will catch leftovers. Note that `numeroTicket` is still a valid name on the other ticket model used by the parking fragments, so the search has to be type-aware.

A test should launch the activity with a known Nepos ticket and check the displayed number, the entry date and the formatted amount of `valor - desconto`. It should drive a payment failure through each path. It should then assert the listener receives `numero`, and that the reporting task is built with `mostrarErro` true, a null message and `detalheErro` equal to the result's detail.